The language description for voice bookmarks still reads the selected pair's dictionaries through `getDescriptors()`. That accessor is being retired in favour of `getDictionaries()`, so this code is now out of step with the pair API and may stop compiling. The description itself should stay exactly as it is.

`describeLanguages` gets the selected pair from `DictionaryManager`. It takes elements 0 and 1 of `getDescriptors()`, casts each to `DictionaryDescriptor`, and compares the source's `getLanguagePair()` with `getSelectedPairName()` to pick the order for the formatted string. The pair type is moving to `getDictionaries()` for this list. So the fix here is to call the new accessor and leave the indexing, casts and comparison logic alone. I am not wrapping the old name or adding a helper, because every other caller has to move to the new name anyway.

I still need to check what `getDictionaries()` returns. Its elements must still be `DictionaryDescriptor` instances, or the casts will fail at runtime. Its order must still be source first and target second. The other callers of `getDescriptors()` need the same rename. A test should select a pair and confirm the string is unchanged for both branches: when the source descriptor's language pair matches the pair name, and when it does not.